FileChkActivity has a few small spots of redundant code that static analysis flags or that simply add noise. There is a fully qualified class name where a simple one works, a boolean temporary that only mirrors a File check, and a self-assignment in the download progress callback that does nothing. These should be cleaned up so the file reads clearly, with no change in behaviour.

This is a cleanup pass, the same kind that runs across sibling classes such as GL2JNIActivity, MoviePlayer, StorageUtil and SupportDisplayCutout. In FileChkActivity, the redirect intent names com.valvirio.FFT_Android.OBBMountActivity in full. Since I'm dropping the package, I need to confirm that OBBMountActivity resolves from this file, either through the same package or an import. If it doesn't, the simple name won't compile. The expansion-file check sets is_file1 to false, flips it when main_file.exists() is true, and returns it. Returning main_file.exists() directly gives the same result with no mutable local. In onDownloadProgress, progress.mOverallTotal is assigned to itself. That line does nothing, and the stale "total size Kbyte" comment above it is misleading, because the scaling to KB happens only in the setMax and setProgress calls.

None of these touch logic. The path built from obbString, the package name and MAIN_APK_NAME stays the same, and so do the divide-by-1024 conversions for the progress dialog. I'm not restructuring anything beyond that, such as pulling the path building out into a helper, to keep the review trivial. Testing only needs to confirm that the file-present and file-absent branches still route to OBBMountActivity or to the download flow as before, and that the progress dialog max and progress values are unchanged.